Each main-team item provider hard-codes its own view-type number (5, 11–19, 21, 27, 34, even a hex 0x21). Their only guard against clashes is comments saying "must differ". I want the ids kept in one shared place so duplicates are easy to spot and the wrong layout never gets inflated.

Right now ItemProviderInformationTwo returns a bare 5 from itemViewType, and its siblings do the same with their own literals. Several of them carry KDoc warning that the id must be unique within the adapter or the wrong layout shows. ItemProviderInsOne uses 0x21, which is 33. That is easy to misread next to LastMvpTwo's 21. Nothing ties these numbers together, so checking uniqueness means reading every provider file.

I'll add a MainTeamItem holder in the adapter package with one named constant per provider, such as INFORMATION_TWO, INS_ONE and TRANSFER_THREE. Each itemViewType getter will return its constant, and each file gets the import. The numbers themselves should stay exactly as they are, with INS_ONE still 33. The adapter's getItemType probably maps HomeTeamBean data to these values, and that mapping still needs a look. It should use the same constants. Providers not covered here need the same treatment. A test should assert that the constants are all distinct and that each one equals its previous number.